The test helpers that open screens, type into fields, wait for the next started activity and tear screens down are private to the logon test. Other tests and the Start runner each cast and set EditTexts on their own. These steps belong in the shared test helper, so every test fills a field and handles screens the same way.

The Start class finds the login account field on the screen. If both the field and an account exist, it casts the field and the password field to EditText and sets their text. It then prints the account, a masked password and the button text, and taps the logon button. The logon test already uses StandIn's copy of this typing step, and also StandIn's open, next and list of screens to tear down. Because StandIn now carries static type helpers for activities and dialogs, Start should use the same one. That keeps "typing" in one place, and if it ever needs to act more like a real user, the change lands everywhere at once.

I keep the null check on the account field, since the screen may not be the logon screen. The password field is still assumed to be there whenever the account field is, just as it is today. The logon button lookup and the print stay the same. The logon test should still drive the full flow through StandIn and still pass.